In DZ2WorldGenerator, two chunk-filling loops declare a local `worldY`, computed as `minY + ly`, that nothing ever reads. The compiler or IDE flags these as unused variables. The loops should drop this dead code so warnings stay meaningful and readers aren't misled. Generated terrain must stay exactly the same.

Both loops are nested over `lx`, `lz` and `ly`. The first has 1×1×1 bounds and the second 2×2×16. Each iteration computes `final int worldY = minY + ly` and never reads it. The loop bodies call `chunk.setBlock(lx, ly, lz, ...)` with local coordinates and draw a random id from `chunkRandom` bounded by `blockPaintLimit`. The second loop only does this when `Settings.debug_additions` is set. So `worldY` is leftover scaffolding, probably from a plan to place blocks by world height.

I could make the code actually use `worldY`, but that would change generation, and nothing calls for it. Deleting both declarations is a pure no-op. The expression has no side effects and touches no random state, so block output and `chunkRandom` sequences are unchanged. It's worth checking whether `minY` is still used elsewhere in these methods, since it could become unused too. A regression check would compare generated chunk contents for a fixed seed before and after the deletion.